When the game sets an SDK value again, such as calling setGameId with each role info, GeTui push should unregister the device's existing registration from the push server and then register it again. Today the old registration is probably left in place, so the device's server-side registration is never refreshed.

In SDKValueChanged the observer sets isInitialized to false, sets isReRegistration, calls uninitialize(), and then calls initialize with the current session's IGG id. I suspect uninitialize() only does its work, including the unregister call to the push server, when isInitialized is true, but I still need to confirm that in its body. If so, clearing the flag first turns uninitialize() into a no-op, and the old client id stays registered. The smallest fix is to clear isInitialized after uninitialize() returns. That keeps the unregister step and still lets the following initialize run in full. I prefer this to adding a separate teardown path, because uninitialize() already does that job.

The test should cover the whole cycle. It logs in as a guest, initializes push with GameIntentService, runs the started service and waits until PushRoutes.devices contains the stored client id. Then it calls IGGSDK.sharedInstance().setGameId(GAME_ID) with the same id, which is the real case of a game repeating its id. It waits for the client id to disappear from the server, runs the service again, and waits for it to reappear. That checks both the unregister and the re-registration.